With no FTDI cable attached, someone can still open the cart, charger or bootloader screen directly. Leaving such a screen (pausing it, and for the bootloader also stopping and destroying it) must not crash the app, even though no link was ever made.

In BootloaderActivity the reader thread starts only when uartService.uart_connected is true and bReadThreadGoing is false. With nothing attached, read_thread is never created. The cart and charger screens probably work the same way. The teardown paths most likely assume a link and a reader exist, for example by stopping read_thread or closing the device. That would fail on a null thread or device when the screen was opened without a cable. The exact failing calls in each screen's onPause, onStop and onDestroy still need a look. I'd rather guard each teardown step on what was actually set up than invent a fake connection, so the no-link state stays honest.

The test should clear D2xxManager.attached and call start(). It should then drive each screen with Robolectric.buildActivity: setup() and pause() for UL300CartActivity and UL300ChargerActivity, and the full pause, stop and destroy for BootloaderActivity. It passes as long as no exception is thrown.